Breaking a block with the tunnelling pickaxe enchantment at the end of a 1-block tunnel clears far more stone than it should. The cut meant for one direction gets extended the other way along z, and then again along x, so a straight tunnel ends in an oversized pocket. Each break should carve one cut in one direction, decided by the air that was next to the mined block before the break. This matters because players use the enchantment to dig neat, predictable tunnels, and the current behaviour also wastes surrounding blocks.

The handler works from the mined block's coordinates, midblockx, midblocky and midblockz. It checks which neighbours are air and, for each match, builds a Cuboid and sets its blocks to Material.AIR. The z checks and the x checks are separate, independent if statements. The case before the "mirror" one handles air on one z side. The mirror case tests whether midblockz + 1 is air and clears x±1, y±1 from z-1 to z, or from z-2 to z at the larger size. After that, the x branch tests x-1 and x+1 the same way, and it has its own mirror cases built on midblockx + 1.

The cause is ordering. Every check reads the live world, and the earlier cuts have already changed it. When the first z case runs, it turns midblockz + 1 into air. The mirror check then finds air there and cuts the other way as well. The x branch runs next and finds x-1 or x+1 already emptied by the z cut, so it carves a third volume. One break at the end of a plain tunnel therefore triggers every branch in turn. The existing comments even describe this: they say both z cases run when both sides are air, and that the x branch "can apply to one break".

I see two ways to fix it. One is to record which neighbours were air before any cutting and branch on that snapshot. The other is to chain the checks into a single if / else-if ladder, so the first matching case wins and later tests never run after a cut. Chaining is the smaller change and keeps the code's existing style. It gives the same result as a snapshot for the tunnel shapes that matter, because a later branch is only wrong when an earlier one has already fired. So I turn each mirror z check, the x branch and each mirror x check into else if, at both sizes, and I rewrite the comments to say that an else does not see the air its predecessor just made.

This changes some edge cases on purpose. If both z sides are already air, as in the middle of a through-tunnel, only the first z case runs, not both. If air sits on a z side and on an x side, the z branch takes the break and x is skipped. Once the x branch is an else, it is only reached when neither z side is air. The nested test inside it, which requires air on a z side plus the four diagonal blocks around the x neighbours being solid, can then never be true, so its return can no longer happen. I update that comment to say so rather than leave it claiming the handler ends there. It is dead code now and worth removing later; it does not change behaviour.

Nothing else in this method needs to change for the ladder to hold. I do need to confirm that each new else attaches to the closing brace I expect, since the code is unevenly indented and a stray brace would pair an else with the wrong if. It is also worth checking whether other sizes or levels of this enchantment in the file have the same independent-if pattern.

The test should build a solid stone box with a 1x1 tunnel ending at the mined block, both along z and along x. It should break that block with the enchanted tool in the main hand and count the air left in the box, minus the original tunnel. That count should equal exactly one cuboid's volume for the enchantment's size. A second case, with air on both z sides, should confirm that only one z cut happens.